The image item holder sets up its Fresco image hierarchy with calls whose names are unclear (a, a, s). These do not read as the library's public builder API. It should configure the same FIT_XY scaling and default placeholder through readable, supported calls, as the other gift and moment views do.

In bindImage, a GenericDraweeHierarchyBuilder is built from the view's resources. Then a(ScaleType.FIT_XY) is called, then a second overload a(drawable, FIT_XY) with gift_rank_rarer_introduce_default_bkg, then s(). After that the image URI is set from profile text 370. From the call site alone, nobody can tell which overload sets the actual image scale type and which sets the placeholder. These names probably do not resolve against the published Fresco builder at all. I map them to setActualImageScaleType, setPlaceholderImage(Drawable, ScaleType) and build(). I keep them in one inline chain so the intent is clear.

Behaviour must stay the same. The actual image uses FIT_XY, and the placeholder uses the same drawable, also with FIT_XY. The URI loading is unchanged. I keep getResources().getDrawable as it is, because changing it is outside the scope of this work. This file already refers to ScalingUtils.ScaleType, but its imports still need a look. They should point at com.facebook.drawee.drawable.ScalingUtils and com.facebook.drawee.generic.GenericDraweeHierarchyBuilder, matching the other views. A test should check that the resulting hierarchy has FIT_XY as the actual scale type and has the placeholder set.